The animation update listeners in the task manager and widget code implement single-letter types from the bundled nineoldandroids library (an interface `A`, a method `a(u)`), which makes them hard to read and maintain. They should use the library's readable ValueAnimator update-listener API with the same behaviour.

Right now BackgroundAlphaUpdater implements an interface called `A` from `nineoldandroids.a` and overrides `a(u valueanimator)`. The body reads the animated value as a Float and, if the view's background drawable is not null, applies it as alpha. It is unclear from these names that this is an animator update callback. The library also has a readable `animation` package with ValueAnimator and its nested AnimatorUpdateListener, and I mean to implement that listener and override `onAnimationUpdate(ValueAnimator)`. I keep the body as it is, so the Float-to-alpha mapping and the null-background check stay the same.

The same rename applies to AlphaUpdateListener in the widget package and probably to other listeners as well. Wherever these listeners get registered, the animators have to be the readable ValueAnimator type so that addUpdateListener still accepts them, and I still need to check those call sites. A test should drive a ValueAnimator over Float values and assert the background alpha, for example that 0.5 gives 127, and that a null background causes no failure.